When the common list is opened for module 5 ("my album"), it always shows as empty, even for members who have photos. The album reply keeps its rows under a different key than the other modules do, so the gallery never appears. The album should list its photos like the other lists show their rows.

Right now the response handler in CommonListActivity checks that the reply still matches mModuleCode, then always reads json.optJSONArray("list"). It hands that array to mAdapter and shows mEmptyTv when the array is null or empty. For module 5 the server puts the gallery rows in "inf", and that is also where MineFragment reads them, so here the array is always null and the empty view shows. I am choosing the key by module at the point of reading: "inf" when moduleCode is 5, and "list" for every other code. I am not making a general fallback from one key to the other, because that could hide real empty replies and makes it less clear which shape each module sends.

I also need to fix the class doc comment so it records the exception. The null and length check still covers a gallery with no photos. A test should load module 5 with an "inf" array and expect rows to appear with the empty view hidden. It should also check that another module, such as 18, still reads "list".